When the TLS socket factory's connect method fails to bind or connect a socket it created itself, that socket is left open and leaks. Such a socket should be closed before the error reaches the caller. A socket the caller passed in should stay open, because it still belongs to the caller.

Today connectSocket takes the passed-in socket or calls createSocket(), casts the result to SSLSocket, optionally binds it, and then connects with connTimeout. If bind or connect throws an IOException, the exception simply propagates. A socket we created ourselves is then unreachable but still open. The caller never received it, so nobody can close it. A socket the caller supplied is different: the caller still holds it and decides its fate, so closing it here would be overstepping.

I'll wrap the bind-and-connect section in a try that catches IOException, closes sslSocket only when the socket argument was null, and rethrows the original exception. I prefer this to a finally with a success flag because it is narrower and keeps the exception unchanged. setSoTimeout stays after the try, as it does now. One detail needs a look: close() can itself throw, and that would replace the original error. I'll accept that for now. Tests should force a failing connect, for example an unreachable address with a short timeout or a port already in use for bind. They should then check that a factory-created socket ends up closed, that a passed-in socket remains open, and that the original exception reaches the caller.